In the live broadcast list, paging more than once can skip or repeat broadcasts. The next offset is a guessed step of 10, undone afterwards only when a page fails. The list should always ask for the items that come after the ones already shown. A failed page should be asked for again, and a short page should never leave a gap.

Right now `LiveListFragment`'s load-more adds 10 to `offset` before calling `loadLiveList`. To undo that step on failure, the handler keeps a `loaded` flag. In `onFinish`, if nothing loaded, `requestOffset > 0`, and `offset` still equals `requestOffset`, it sets `offset` back to `requestOffset - 10`. This is fragile because the offset is guessed up front and patched afterwards. If a page comes back with fewer than 10 items, the next request still jumps a full 10. The rollback also depends on the timing guard holding.

I'll make the offset follow the data instead: load-more sets `offset = items.size()`. A failed page adds nothing to `items`, so the next load-more asks for the same offset again without any bookkeeping. That lets me delete the `loaded` flag and the rollback in `onFinish`. `onFinish` still closes the refresh header and the footer. The stop condition stays `items.size() < total`. The withdraw, stock, category, auditor and bill lists get the same treatment, and the page-numbered ones compute their page from the list size.

A test should check three things. A load-more after a failed page repeats the same offset. A short page leads to an offset equal to the loaded count. Load-more switches off once `items` reaches `total`.